The newer design search results cannot be rendered like the older ones. Today their pages come through as untyped objects, and the response has no tag info, view count or owner. The design list UI therefore has to special-case each shape. Both result types should expose the same typed data so one list can show either.

Right now SearchDesign2Shape carries cryptDesignId, pageNum, a coverImage string and pages as a raw List<Object>. Gson turns each page into an untyped map, so callers cannot get a page's image without casting. The class also drops the tagInfos, viewCount and owner fields, which the design card needs. SearchDesignShape, the older result type, is being moved to a DesignOwner owner plus tagInfos. My plan is to have both classes implement a shared SearchDesignCompat interface, so adapters can take either one. SearchDesign2Shape will then expose getTagInfos, getViewCount and getOwner, typed the same way as in SearchDesignShape.

For pages, I'll add a small nested Page type that holds only the image field. A generic map would keep the stringly-typed access, and one image is all we use. The interface methods still need checking against what it actually declares. A parsing test should feed a sample JSON and check several things: Page.getImage, that tag infos and owner deserialize, and that viewCount defaults to 0 when absent.